The home screen binding exposes the bottom navigation bar, the loading spinner over the pager, the floating VIP card and the new-user gift popup under names that do not match what the rest of the home screen code expects: bottomNavView, loadingViewVp, floatVip and popupNewUser. Code written against those names does not compile against the binding. The binding's public fields should use exactly these names, so the activity and related code can reach these views. The views bound, the IDs looked up and the missing-view error should all stay the same.

Right now ActivityHomeBinding has public final fields bottomNav, loadingBar, clickableCard and giftPopup. They hold a BottomNavigationView, a ContentLoadingProgressBar, a GlobalClickableCardView and a NewUserGiftPopupView. The static bind path looks each one up by resource ID with ViewBindings.findChildViewById: 2131362274 for the navigation bar, 2131363760 for the progress bar, 2131363761 for the card and 2131364180 for the popup. If any lookup returns null it breaks out of the missingId block. The found views then go to the constructor in a fixed order.

The problem is only one of naming. The home activity and its helpers probably refer to these views as bottomNavView, loadingViewVp, floatVip and popupNewUser, which look like the IDs the views carry in the layout. The binding's fields don't match those names, so every such reference fails to resolve. I could add alias fields or getters under the new names and keep the old ones. That would leave two names for the same view, and the binding's other fields are named after what callers use anyway. A plain rename of the four fields is the smallest change that makes the binding agree with its callers.

I'll rename the fields, the matching constructor parameters and assignments, and the local variables in the bind path, so each view has one name all the way through. The types stay as they are, and so do the resource IDs, the null checks and the break missingId flow. The existing comments stay too: the one on the CoordinatorLayout cast and the one on the constructor.

The constructor comment matters here. It warns that the positional arguments include three Guidelines, so a wrong position is not caught by the compiler. That rules out any reordering. The new names have to sit in the same slots the old ones did: bottomNavView third, after collapsingToolbar. Then backgroundImage and the three guidelines. Then loadingViewVp, floatVip, popupNewUser, and homePager last. The call at the end of the bind path has to keep that same order. Since the field and parameter types differ among these four views, a slip between them would fail to compile. A slip involving the guidelines would not, so I'll keep the rest of the argument list untouched.

Outside this class, every reference to bottomNav, loadingBar, clickableCard or giftPopup on an ActivityHomeBinding instance has to move to the new name. The code using these names probably already exists, but I still need to search for any leftover uses of the old names, such as click listeners, visibility toggles and the popup's show logic. They will all fail to compile until updated, so the compiler will catch them. I also need to confirm that the layout IDs behind 2131362274, 2131363760, 2131363761 and 2131364180 are still the views the new names describe, so that floatVip really is the clickable card and popupNewUser the gift popup.

A test should inflate or bind the home layout and check four things. Each renamed field is non-null. Each is the same instance that findViewById returns for its resource ID. Each has the expected type. homePager and the guidelines still land in their own fields, which shows the argument order held. A second case should bind a root that lacks one of these IDs. It should check that the bind path still throws NullPointerException with the message starting "Missing required view with ID: ", followed by the resource name, just as it does today.